When the app starts, it syncs the server's lesson list (cid, title, lesson info, version) into local storage. Today it still writes this into the download library's download records. The library now keeps lesson metadata in its own store. The startup sync should read and write lesson metadata there. The rules stay as they are: add a row for an unknown cid, and refresh title, info and version only when the server version differs. This matters because otherwise the lesson data stays out of step with the library.

Right now the sync loop in MainInit walks `lessonVideos.lessons`. For each lesson it looks up a `DownloadInfo` through `DownloadManager.getInstance().dao()?.findByCid(it.cid)`. If nothing is found it inserts a new `DownloadInfo`. If a row exists but `it.version != validInfo.version`, it updates that row with the new title, `lessonInfo` and version. The library now appears to separate lesson metadata from download records, with a `LessonInfo` entity behind `lessonInfoDao` (query/insert/update) whose text field is `info` rather than `lessonInfo`. So I am pointing the lookup, the insert and the update at that DAO and entity. I am deliberately not changing the comparison or the fields that get copied. I would rather not bolt an adapter onto the old `dao()`, because the old records are probably no longer where lesson metadata is meant to live.

The loop's behaviour should stay the same. The list can hold repeated cids. A repeat finds the row that was just inserted and overwrites it only if its version differs. A changed title with the same version is ignored. `LessonItem.version` is now nullable, so a null server version against a null local version counts as equal and nothing is updated. The constructor argument order for the new entity still needs a check against the library. A test should cover these cases:
- a first sync inserts one row per cid;
- an unchanged version leaves the row untouched, even when the title differs;
- a changed version rewrites title, info and version;
- a duplicate cid with a differing version ends with the later values.